The view binding classes in the databinding package, AdpterHomepageBinding among them, depend on the unclearly named a2.a_2 and a2.b_2 for their binding interface and child-view lookup. Those names say nothing about what they do, and they tie every binding to an odd local package when the standard AndroidX view binding library provides the same contract. I want these bindings to use the standard library instead. Bind behavior must not change: the same required ids, the same lookup order, and the same missing-view error.

AdpterHomepageBinding implements a_2 and resolves its six children (prcie, price_limit, sz_code, sz_name, up_down, up_name) through b_2.a(rootView, id). It runs inside a labeled missingId block, where the first null breaks out, so only the earliest missing id gets reported. The class comment says the root RelativeLayout doubles as clickText. Its role matches androidx.viewbinding.ViewBinding, and b_2.a is used exactly like ViewBindings.findChildViewById: it takes a root and an id and returns the view or null. The problem is naming and dependency, not logic.

I am replacing the two imports with ViewBinding and ViewBindings, switching the implements clause, and routing each lookup through findChildViewById. I leave the labeled block, the casts, the order of lookups and the error path alone, so the reported id stays the same. I considered keeping a2 as a thin adapter over AndroidX, but that keeps the unclear names alive. The same swap goes into the sibling bindings: LayoutCloudExplainBinding, LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding and ImageWithCaptionBinding. I still need to check a few things. The module should declare the androidx viewbinding dependency. Nothing else should refer to a_2 or b_2. Any interface method a_2 required should correspond to getRoot, which the class probably already provides.

Tests should cover three things. Binding a complete adpter_homepage tree should return non-null fields and a root equal to the RelativeLayout. A layout missing one id should throw NullPointerException naming that resource. A layout with several ids missing should report the earliest, for example prcie before up_name.